The GridsConfigTabsActivity helper classes use placeholder parameter names such as paramGridsConfigTabsActivity, paramContext and paramIntent. These say nothing about what each value is, so the code is hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In the broadcast receiver, the constructor takes the owning activity under the name paramGridsConfigTabsActivity and stores it in the activity field. onReceive takes paramContext and paramIntent but never uses either. It casts activity.mContext to Activity, finishes it, then starts it again with its own getIntent(). The names are the only problem, so I am renaming the constructor parameter to activity, to match the field it sets. I am renaming the callback parameters to context and intent, the usual Android names. Renaming parameters changes no signature that callers or the framework depend on, so the override still holds.

The sibling classes get the same treatment. In the $2 runnable and the $8 callback, that includes calls and comments that still name access$000 and access$100. Those now point to showShowcase and gridIdAt, so the matching methods on GridsConfigTabsActivity need to exist under those names, which I still have to check. Nothing here needs a new test. The build compiling and the restart on broadcast working as before are what matter.